The shared coroutine scope provider and the `EventState` type have changed shape. The scope provider now exposes its scopes as properties instead of functions. Each `EventState` variant (`Error`, `Idle`, `Empty`, `Loading`) is now reached through its shared `INSTANCE` field instead of being named directly. `LineupsPreDelegate` still uses the old forms, so it no longer builds against them. It needs to compile and behave exactly as before: the same scope for its content work, and the same state sequence while fetching lineups. The pre-event lineups drawer depends on that sequence.

Right now `LineupsPreDelegate` gets its `contentScope` by calling `defaultScope()` on the provider. It also assigns `EventState.Error`, `Idle` and `Empty` as plain objects, both for the initial `eventState` and inside the `fetchJob` launch. The live delegate makes the same move to the property form and `INSTANCE`, the polling helper to `INSTANCE`, and the availability readers to the property form. Everything should follow one convention rather than keeping a local wrapper, so I'll just update the call sites.

The state logic must not drift. `eventState` starts at Error and is reset to Error before every request. A success response with no event becomes Idle, and so does an event whose `isLiveNow` is true. A usable event becomes Empty before `setLineupsData`, so the combine yields Error until the model arrives. A failure becomes Idle. Those assignments keep their order.

`MutableStateFlow` conflates by equality, so `INSTANCE` has to be one stable object per variant. Then a repeated reset to Error stays a no-op, and comparisons elsewhere still hold. One thing still needs a look. A function could have built a fresh scope on each call, while a property probably hands back a shared one. If any delegate cancels its scope on teardown, that could now cancel work in other holders that use the same provider. The comment on eager sharing assumes the scope lives as long as this delegate, so I should check how the provider backs the property.

Other files change with this one. `LineupsPollingStatusHelper`'s `pollingJob`, `dispatcherProvider` and `pollingInterval` become publicly visible, but that does not change how this delegate constructs it. A test should pin down four things:
- the initial value is Error;
- a response with no event and a live event each end in Idle;
- a failure ends in Idle;
- a normal pre-event response passes through Empty and reaches Success once the lineups model is set.